The retry-strip code in the in-app purchase activity and the bank web purchase activity uses parameter names that say the wrong thing. A value passed on to GeneralUtil.toggleRetryStripView is called titleResId, textResId or state in different places, and the boolean is called toggle or visibility. There are also leftover names such as dungTicket and arg0. Readers come away thinking a string resource is being passed. The wanted outcome is names that describe what each value really is, the same across both activities, with no change in behaviour.

Both activities show a failure strip by calling GeneralUtil.toggleRetryStripView with the activity, the linRetryStrip view, a boolean and an Integer. In BuyContentActivityInApp that Integer reaches toggleRetryGetAccountInfo and toggleRetryGetPaymentMethods as titleResId, then toggleRetryStrip as textResId. BuyBankWebActivity calls the same value state in toggleRetry and applyRetryStrip. The boolean is toggle in one place and visibility in the other. The visible callers pass true, so it means "show the strip". I read the Integer as an error code that toggleRetryStripView turns into text. I still need to confirm that against toggleRetryStripView and its callers before I commit to errorCode. Calling it a resource id tempts someone to pass R.string values into it, which is the confusion I want to stop.

I am keeping this to renaming parameters and locals. Method names and signatures stay as they are, so callers of toggleRetryGetAccountInfo, toggleRetryGetPaymentMethods and toggleRetry don't change. The shared helper's name is left alone too. I use errorCode and show the same way in both activities, so the two private wrappers read alike. While I'm here I rename the unclear dungTicket parameter of the initAfterTicketView override to ticket, and the arg0 of the btnGotoParshubContent click listener to v. Neither name is used in the lines I can see, but I should check the rest of initAfterTicketView before renaming dungTicket. Renaming a parameter does not affect the override contract.

Nothing about behaviour changes, so no new test is needed. Existing tests that show the retry strip on an account-info or payment-method failure, and that retry the last failed call on click, should pass unchanged. A compile check is enough to confirm I didn't miss an old name inside a method body.